The media type enum nested in MediaBean is called MediaType2. The "2" has no clear meaning and makes every caller read oddly. Callers should be able to write MediaBean.MediaType.PIC and VIDEO. The behaviour of the enum, and of the parceled form of a bean, must stay exactly as it is.

MediaBean nests an enum MediaType2 with PIC and VIDEO, and the public mediaType field uses it. writeToParcel writes a null type as PIC by its name(). readFromParcel turns that string back with MediaType2.valueOf. The parcel holds only the constant name, never the enum's own name, so renaming the enum to MediaType leaves the parceled data the same. A bean written before the rename still reads back correctly, and a missing type still comes back as PIC. I am keeping the enum nested and leaving its constants untouched. Moving it to its own top-level type would make callers change their imports, which does more than this rename needs.

Several copies of MediaBean exist across modules, and each one needs the same rename. So do the callers: MediaPicker, LocalMediaLoader, MediaAdapter, LaunchTasks, and the test helpers that set MediaBean.MediaType2.PIC. The further files changing with this probably also use the old name and still need a look. Tests should pin down that a PIC bean comes back from the selector with mediaType equal to MediaBean.MediaType.PIC. A parcel round trip should also keep a null type as PIC.